Decrypting through `update` is broken whenever the input does not arrive in whole blocks. If a single call is shorter than one block, or leaves a partial block in the cipher's buffer for the next call, or ends part-way through a block, bytes are read from the wrong place, written past the buffer, or silently dropped. The result is corrupted plaintext or an exception.

The wanted outcome: decryption gives the same plaintext however the ciphertext is split across `update` calls. The final block must still be kept back so `doFinal` can remove the PKCS#5 padding. Encryption must behave exactly as it does now.

Right now `updateInternal` handles decrypt mode with `last` false by subtracting `blockSize` from `inputLength` up front. It then runs the normal buffer-fill and whole-block loops on the shortened length. Finally it copies exactly `blockSize` bytes from input into `buffer`, assuming those bytes are still unread.

That assumption fails in several cases:
- If the call has fewer than `blockSize` bytes, `inputLength` goes negative and the final copy reads past the real input.
- If `buffer` already holds a partial block, the fill step spends input bytes that were meant to be the held-back block. Appending a whole block on top can then push `bufferLength` past `blockSize`.
- If the input is not block aligned, the whole-block loop leaves up to `blockSize - 1` bytes, and only `blockSize` of the remaining bytes get saved, so the tail is lost.

Rather than repair the subtract-then-copy bookkeeping, I want one rule: in decrypt mode, a block is only processed once at least one more byte follows it. I express that as a `hold` of 1 in decrypt mode without `last`, and 0 otherwise. A full `buffer` is crypted only if `inputLength >= hold` after topping up. The direct loop runs while `inputLength >= blockSize + hold`. After that, every leftover byte goes into `buffer`, the same path encryption already uses, so the separate decrypt branch goes away.

The leftover can never exceed `blockSize`, because the loop stops once fewer than `blockSize + 1` bytes remain. When a full `buffer` is held, no input is left to append, so `buffer` cannot overflow. With `last` true, or in encrypt mode, `hold` is 0, and encryption behaves as before; a decrypt call with `last` true now keeps its leftover bytes in `buffer` instead of dropping them. A zero-length update leaves the state untouched.

One thing changes for callers: on a non-final decrypt update, `buffer` now holds between 1 and `blockSize` bytes, not exactly one block. I still need to check that `doFinal` and any output-size calculation accept that. A test should decrypt PKCS#5 ciphertext from each block cipher, fed in irregular chunks (1 byte, `blockSize - 1`, `blockSize + 1`, empty calls), and check the result matches a single `doFinal`. It should cover both ECB and CBC.